The `send` helper in CustomizeTest waits until no thread named "Timer-…" is running or in timed wait. Timers that already existed before the click, from other code or earlier tests, can keep it waiting needlessly or forever. It should wait only on timers the click starts.

Right now `send` clicks the view and polls the receiver. It then awaits a condition over every live thread: none may have a name starting with "Timer-" while being RUNNABLE or TIMED_WAITING. That check can't tell the timers this click started from ones that were already alive. A long-lived java.util.Timer elsewhere in the process, perhaps from an earlier test or a framework component, sits in TIMED_WAITING indefinitely. That makes the await hang until it times out, or at best slows every call.

I'll take a snapshot of `Thread.getAllStackTraces().keySet()` into a set before the click. The predicate then ignores any thread in that snapshot. Narrowing by name alone can't work, because default-named java.util.Timer threads all share the "Timer-" prefix. If a new timer happens to reuse a thread object from before the click, it would be missed, but Thread instances aren't reused, so the identity check is fine. A test should confirm that `send` returns promptly even when an unrelated timer thread is alive, and that it still waits for timers the click starts.